The folder-browsing callbacks are named as if they were about music playback. The browser view model reacts to "playing changed", "shuffle changed" and "playlist changed", and the song list loader reacts to "toggled". In fact these carry three different signals: a page of the folder has been read (and whether it was the last one), a background read is busy, and a reload was requested. Anyone reading or changing the paging logic is misled. Rename them so each says what it reports, in the view model, the loader and the scanners that call them, with no change in behaviour.

Right now `MusicBrowserViewModel` implements `PlaybackListener`. Its `onPlayingChanged(boolean playing)` sets `ready = playing`. When `playing != true`, it bumps `taskPage` and starts a new `SongFetchTask`. The value comes from `scanDirectory` in `StorageBrowser` and `MediaScanner`. They pass false while `j < arraySize`, meaning entries remain after the stop point, and true once the listing's end is reached. So "playing" really means "this was the last page". `onShuffleChanged(busy)` only stores the busy flag, which `SongFetchTask` sets in `onPreExecute` and clears in `onPostExecute`. `onPlaylistChanged` resets `taskPage` to 0 and starts a fresh task. `SongListLoader` has the same problem through `ToggleListener.onToggled(enabled)`, where "not enabled" means "fetch the next page".

Nothing here is broken at runtime. The problem is that every name points at playback. The comments have to keep explaining what the signal really means, for example "reads false here as a signal to fetch the next page". Adding more comments would only make that gap wider. I'd rather the names carry the meaning.

I'm replacing the two interfaces instead of just renaming their methods, because `PlaybackListener` and `ToggleListener` are misleading names on their own. I'll keep two interfaces rather than merging them. `SongListLoader` only cares about page completion and has no busy flag or reload. So it gets a one-method `PageListener.onPageLoaded(boolean lastPage)`. The view model gets `BrowseListener` with `onBusyChanged`, `onPageLoaded` and `onReloadRequested`. Using the same method name `onPageLoaded` on both lets `scanDirectory` read the same way for each listener it notifies. The `SongFetchTask` field and constructor parameter become `BrowseListener` too.

I have to keep the semantics exact. `ready = lastPage` keeps the current assignment, so `ready` still gates `startLoading` only after the final page. I'm also changing `playing != true` to `!lastPage`, which is the same thing for a primitive boolean. The busy flag must still be cleared before a requested reload runs, so the order in `onPostExecute` stays as it is: `onBusyChanged(false)` first, then `onReloadRequested()`. The reload still fires for inactive results. The `paused` check in `SongListLoader` is left alone.

Other things that need to change with it: `StorageBrowser.loadTracks`, `changeDirectory`, `MediaScanner.loadDirectory` and both `scanDirectory` methods take the new types. The old interface files probably go away. I still need to search the project for any other implementer or caller of `onPlayingChanged`, `onShuffleChanged`, `onPlaylistChanged` or `onToggled`, including tests and mocks. The compiler will catch most of these, but not mentions in comments or docs. The javadoc on `search` that points to `onToggled` also needs updating.

A test should pin down that behaviour is unchanged. Scanning a folder with more items than fit on one page should report `onPageLoaded(false)`, then `true` on the final page. The view model should start exactly one new fetch with the next page index on false, and set `ready` only on true. A fetch task should report busy true then false. A requested reload should reset the page to 0 and start a new task after busy has been cleared.